In xEcgCollectingActivity, the dialog setup code holds dialog style ids in locals named `d` and `d2`. The names give no clue which dialog each style is for. I want them renamed to say their purpose, matching the matching setup code in the other collecting activity, so the two read alike and are easier to maintain.

Right now the activity assigns R.style.Wr_MyDialog to a local `d` just before building batteryWarningDialog. `d` is never passed on, because TitleContentYesNoDialog is built with only the context. A second local, `d2`, gets the same style and is passed to the HolterUserInfoDialog constructor. The names say nothing, and the other collecting activity uses its own unclear names (`mode5`, `mode2`) for the same two values. I'm renaming them in both places to `replaceBatteryStyle` and `holterInfoStyle`, so the two activities line up.

This is a rename only. Both locals keep the same value, and `holterInfoStyle` still goes to the HolterUserInfoDialog constructor. I'm keeping the unused battery-style local rather than deleting it, to keep the scope small and match the other file. Whether it should be removed or passed to the battery dialog is a separate question. There is no behavior to test. Compiling and checking that both dialogs still appear with the same style is enough.